The game screens pick games and bookmark lists with bare numbers. The game fragment's game-id setup uses 1 to 8. The bookmark flash card start uses 1 and 2. The spelling and vocabulary chooser screens switch on the same ids, and the bookmark screen and the two flash card fragments use the same bookmark numbers. Nothing ties these to the games they mean, so adding or reordering a game, or misreading one number, quietly wires the wrong game or progress bar. I want every one of these places to refer to each game and bookmark kind by a readable name, with behaviour unchanged.

Right now `setGameId()` in the game fragment maps each subclass to a raw integer. `QuizFullWordFragment` gets 1, `QuizFillBlankFragment` 2, `FlashCardFragment` 3, `MatchVowelFragment` 4, `MultiChoiceFragment` 5, `MatchWordToDefinition` 6, `VocabularyFlashCardFragment` 7 and `VocabMultiChoiceFragment` 8. The bookmark branch calls `startBookMarkFlashCardGame(2)` for `FlashCardFragment` and `startBookMarkFlashCardGame(1)` for everything else. The chooser fragments switch on the game's `getId()` against the same literals. `BookmarkFragment` and the two flash card fragments hard-code 2 for spelling and 1 for vocabulary. A comment in `BookmarkFragment` spells out what those two numbers mean.

The cause is simply that no shared vocabulary exists for these ids. Each screen repeats the numbers, and consistency lives only in comments. The fix is to route every use through named values: game-type names on `GameTypes`, which this fragment already imports, and bookmark-kind names on `GameRepository`, which owns bookmark lookup. With the names in place, the explanatory comment in `BookmarkFragment` can go.

I could introduce an enum instead, but `setGameId`, `startBookMarkFlashCardGame`, `getBookMarkWords` and `bookmarkType` all take ints. The ids are probably persisted with saved game progress too, so switching types would ripple into storage and the view model. Plain int constants keep every signature and stored value intact. That choice has one hard requirement: the chooser screens use these names as `case` labels, so each must be a `static final` int compile-time constant, or the switches will not compile.

The values themselves must not move. Each name has to equal exactly the literal it replaces, or saved progress would attach to the wrong game and the chooser bars would show the wrong percentages. The bookmark pair is easy to invert by accident, since spelling is 2 and vocabulary is 1. I keep the `FlashCardFragment` check mapping to the spelling bookmark and the fallback mapping to vocabulary, matching what the flash card fragments assign to `bookmarkType`.

While in this file I tidy two small things. First, the progress label concatenates an empty string before "/". The int plus "/" already yields a string, so the text is identical without it. Second, the analytics `Bundle` is named `bundle1`, which I rename to `bundle`; I still need to confirm nothing else named `bundle` is in scope there. In the choosers, `mContext` no longer needs a `FragmentActivity` cast. The lambda parameter `view1` becomes `clickedView`, and the progress maths uses a `double` cast instead of boxing. None of these should change behaviour.

A test should pin each constant to its old number, 1 through 8 for games and 1 and 2 for bookmarks, so a later edit cannot silently renumber them. It should also check that each fragment subclass passes the expected id through `setGameId`. Finally, it should check that the chooser switches still route each id to the correct progress bar.